The Robolectric tests for the app's tab screens keep reaching into the app-state test helper both to open the main activity on a given tab and to flush pending work. That helper mixes resetting stored state with driving the UI. New tests for the notification colour and emitting-type pages and the settings list also need to open a tab, wait for it to settle, and get or tap a list row. Screen-driving helpers should live in one place apart from state reset, so every tab test, including the Bluetooth link tests and the screenshot writer, uses the same entry points.

Today BleLinkTest opens MainActivity through AppState.startOnTab with a tab index (4 for the scan flow, 1 for battery and logo colour, 2 for the radar), and it calls AppState.idle after feeding scan callbacks and after dispatching a touch on a picker image. ScreensLauncher does the same to open tab 0 and to settle each tab before drawing it. So AppState does two jobs: resetting stored state, which the new tests still call as AppState.reset in their @Before methods, and opening and idling screens.

The need comes from the new tab tests. NotifBasicColorsPageFragmentTest, NotifTypeEmittingPageFragmentTest and TabSettingsActivityTest all open a tab and then work with a ListView row: get the bound row view at a position, or tap it. If I gave each of those a private row helper, as TabSettingsActivityTest already does for its own click, the adapter-binding code would be copied across files. A TabScreen class in com.welreZo with open(int), idle(), row(list, position) and tapRow(list, position) groups the screen-driving helpers. The new tests import them statically, and AppState is left with state reset.

I could keep startOnTab and idle in AppState and just add row and tapRow beside them. But that keeps mixing state with UI driving, and the name open on a TabScreen reads better at each call site. So in this file I swap every AppState.startOnTab(n) for TabScreen.open(n) and every AppState.idle() for TabScreen.idle(). I keep the tab numbers as they are and add the import of com.welreZo.TabScreen. The AppState import stays, because this file probably still uses AppState for reset. That needs a check against the @Before, which I am not touching. The tapPixel helper here also ends in idle, so it moves over too.

Edge cases: open has to behave exactly like startOnTab did. That means the activity is built, made visible, switched to the tab, and has its fragment transactions executed, or the findViewById calls for btnScan, logo_batteryImage, swLogo and radar_radarBT will come back null. idle must still run the main looper, or the radar loop polling radar_porcentajeTV for "50%" and the scan list assertion after onLeScan will stop seeing updates. Whether AppState.startOnTab and AppState.idle are then deleted, or kept as forwards for other test files, still needs a look across the test tree so nothing is left calling a removed method.

For testing, the existing BleLinkTest cases should pass unchanged after the swap: the scan row shows Glasses.ADDRESS, the battery drawable starts at glasses_battery_signal_100, and without glasses the radar text reads no_device_connected. The new tests pin the helpers down. tapRow on row 2 followed by a tap on the red band must store Color.RED for that event and tint both the centre LED and the row's list_image. The settings test checks that row returns the row actually bound by the adapter, so clicking its checkbox flips isSpotifyActive.